Printing a PDF from the viewer copies the document's bytes to the print destination and reports the outcome to the print framework from inside the copy loop, while the streams are still open. The copy's outcome (finished, cancelled, or failed with a message) should instead be a plain result that can be checked on its own. It should then reach the print framework through the same continuation path the app uses for its other tasks, so that printing can be tested without a fake callback.

Today onWrite opens the content URI, streams it through an 8192-byte buffer into the destination's file descriptor, and calls the WriteResultCallback directly at each exit. It calls onWriteFailed("Cannot open " + uri) when the input stream is null, onWriteCancelled when the signal is cancelled between chunks, onWriteFinished with ALL_PAGES after the flush, and onWriteFailed with the exception message on any error. Every one of those calls except the catch's onWriteFailed happens inside the try-with-resources body, so the framework hears "finished" before the output stream closes. The copy and its reporting are also welded together, so a test can only observe the result through a callback.

I'll pull the copy into a package-visible write method that returns a WriteState: WriteFailed carrying the message, WriteCancelled.INSTANCE, or WriteFinished.INSTANCE. Each return leaves the try, so both streams close before anything is reported. onWrite then hands that state and the callback to BackgroundTaskContinuation with kind 7 and resumes it. The copy itself is still evaluated synchronously as the constructor argument; this reroutes the delivery only and does not move the work off the calling thread. I still need to confirm that kind 7 maps each state onto the right callback method, and that it passes ALL_PAGES on success as before. A null exception message should pass through unchanged. Tests should pin three things: write into a temporary file yields the identical bytes and WriteFinished, an already-cancelled signal yields WriteCancelled, and an unopenable URI yields a failure with its message.